When a splash picture listed in the saved settings exists on disk but does not decode, for example because its download was cut short, the splash screen crashes while trying to read a pixel from it. The user never reaches the login screen. The app should tolerate an unreadable splash picture: it should leave the background as it is and still go on to login as usual.

In SplashFragment, when a listed splash file exists, the code hands it to Glide for the image view. It then calls BitmapFactory.decodeFile and reads getPixel(1, 1) to colour ivSplashBg so the background blends with the image edge. The comment says the file must decode, but nothing enforces that. decodeFile returns null for a truncated or corrupt file, so getPixel throws and the splash dies before it hands off to the next screen. The narrowest fix is to skip the background colouring when the bitmap is null. Glide still gets the file and deals with the failed load in its own way. I don't want to delete the file or validate downloads here. That would be a broader change, and the splash screen only needs to not crash. The 2x2 minimum for a decoded image stays as it is. I'll update the comment to say that a file which doesn't decode leaves the background alone.

The test in SplashStartTest should copy the real failure. It points the app at the test server and stores no user. It then writes a few bytes of a PNG header as ad1.png into the external "splash" directory and stores "ad1.png" under Constants.SP_SPLASH in the "userInfo" preferences. Finally it asserts that the next activity the splash starts is LoginActivity. The test needs Context and Constants imports.